Each time someone opens an order's detail screen, or takes an order again from the orders tab, the app registers another push listener and another chat listener. Nothing ever removes them. Closed detail screens and old fragment views keep receiving push and chat broadcasts and keep reacting to them, so the listener lists grow for as long as the app runs.

Also, tapping "cancel order" on the detail screen before the order has loaded crashes the app.

Wanted: leaving a screen drops everything it registered, re-taking an order does not add extra listeners, and an early cancel tap does nothing.

Right now BROrderActivity passes fresh anonymous listeners to SandMessageManager and JPushListenerManager, one during setup and one in huiDiao. It keeps no reference to either. ReceivingOrdersFragment does the same in tongZhi and getSendMsg. Both managers only add to their listener list, and sendBroadCast goes over a copy of every entry. So every destroyed activity and every re-run of those fragment methods leaves a listener behind that still fires. The fragment probably runs tongZhi and getSendMsg again after an order is taken, which is why taking an order twice adds duplicates. Separately, the cancleOrderBtn branch reads orderEntity.getUact() and related fields, but orderEntity is only set once the detail response arrives, so an early tap dereferences null.

I will add an unregister method to each manager that removes the given instance. The activity and the fragment will each store their listeners in fields. The activity drops both in onDestroy, next to the existing tp.stopRun. The fragment drops both in onDestroyView, because listeners tied to the fragment's views should not outlive those views. In the fragment I will also unregister the previous instance before registering a new one, so repeated calls replace the listener rather than stack it. Unregistering a null or already-removed listener is harmless because it is just a list removal.

One alternative is to make the managers deduplicate or hold weak references. I am not doing that: each anonymous listener is a distinct object, so deduplication would not help, and weak references would leave cleanup up to the garbage collector. Explicit unregistration tied to the lifecycle is clearer. For the cancel button I will break out of the branch when orderEntity is null, so an early tap does nothing and does not crash.

The test should check both leaks and the early tap. I will add a helper in OrdersTest that uses reflection to read the private listeners field of both managers and returns the total size. Before opening the detail I take a count. I then build the BROrderActivity controller myself instead of going through next(), so I can later pause, stop and destroy it. Holding the Store.class monitor while I set it up and tap cancel should probably keep the fake backend from answering, which guarantees the tap happens before orderEntity exists. That is worth confirming against how Store synchronizes.

After the normal cancel flow, destroying the controller must bring the count back to what it was before. On the taker side, after the order has been given up, I wait for its row to reappear in the list and take a count. I then tap qiangDanBtn again and wait for the pull-refresh area to hide and for the store to record the taker as user_id. The count must not change. That pins down that tongZhi and getSendMsg replace their listeners instead of adding new ones.